When a view's field mapping pairs two multi-select basedata fields, such as "mats" to "mats2", the after-bind sync in BusiSyschFieldUtil.afterBindSetValue probably does not copy the selections the way it does for single basedata and text fields. The target should end up holding the source's selected records that pass the same checks the entry sync applies, in place of whatever it held before.

Today afterBindSetValue copies simple header fields, such as org into settleorg and remark into remark2. It also copies entry columns such as material into material2. In the existing test the second row's material2 ends up null, so some validity check probably rejects mat8 for the target. A multi-basedata field is different. Its value is a DynamicObjectCollection whose rows each carry an fbasedataid, so handling it like a scalar would probably either fail or hand the source's row objects to another property. I want the sync to notice a multi-basedata property. It should then clear the target collection and add one new row per source row, setting fbasedataid. It should reuse the same filtering the entry sync uses, not assign the collection object as a whole.

The edge cases are these. A target that already has values must be replaced, not merged. A source value that fails the check must be dropped, not copied as null. Setting the target must not mark unrelated fields as changed. The test should set the source to mat7 and mat8 and start the target with mat8. After the call it should assert the target holds exactly one row, and that this row is mat7. The existing settleorg, remark and bizChanged assertions stay.